Two problems with our HTTP client setup. Authenticated API calls go out without the user's credentials, so endpoints that need a logged-in user fail even when the user is signed in. And JSON bodies sent through the Gson converter drop fields whose value is null, so the server never sees a field being cleared. Requests should carry authentication and keep explicit nulls.

In ApplicationModule the Retrofit builder passes `Gson().apply { serializeNulls() }` to GsonConverterFactory. On a built Gson, `serializeNulls()` is only a getter that reports the setting. It does not turn the setting on. The call is a no-op, the default of skipping nulls stays, and any field a caller sets to null to clear it silently disappears. Null serialization can only be switched on before the instance is built, so I'll use `GsonBuilder().serializeNulls().create()`. That needs the GsonBuilder import. The JsonApiConverterFactory path uses moshi and is untouched.

The OkHttpClient provider adds the local, staging and user-agent interceptors but never the auth interceptor, so no auth header is attached. I'll add `authInterceptor` last, after the user-agent one, so it sees the final rewritten request. I'll update the order comment to match. I still need to check that the provider takes `authInterceptor` as an injected parameter with the right qualifier, and that the auth interceptor won't break unauthenticated calls. A test should check that a request through this client carries the auth header alongside the user agent. A second test should check that a body with a null field serializes with an explicit null.